Some callers want to run the internet-access check as a block handed to launchIO. They build it as a class from a success callback and a failure callback, sometimes with an extra continuation argument, or through a static-style helper on that class. Today only the suspend function exists, so those call sites do not compile. The same check should work from both forms, with no change in behaviour.

Today hasInternetAccessCheck submits an InternetCheckTask to a cached thread pool and waits at most 1500 ms. A timeout or any exception counts as no access. It then calls launchMain with either the callback or the failure lambda. The task is constructed with no arguments, but its constructor probably takes an argument now. I need to check its signature and pass 0, then confirm what that value means. The missing piece is a type that callers can hand to launchIO as a suspend CoroutineScope.() -> Unit.

I'd rather make it a thin class that implements that suspend function type and delegates invoke to the existing function than copy the check logic. That keeps one timeout path and one exception path. The scope argument is not needed. The optional Continuation parameter is accepted only so the existing three-argument call sites compile; it defaults to null and nothing uses it. A companion checkValidWrapper gives the helper form. I still need to confirm that this Kotlin version accepts a suspend function type as a supertype. A test should check that invoking the block calls the success lambda when the check returns true. It should also check that the failure lambda runs on timeout or on an exception, the same as calling hasInternetAccessCheck directly.